The drafts list shows stale titles and times. When a recycled row belongs to a draft with no title, or a dateline of 0 or less, the row still shows another draft's title or time. Saving or resaving a draft also drops its image list and ticket category, so those are missing when the draft is reopened. Drafts should show accurate rows and keep all their data.

In getView the title is set only when the draft has one, and tv_time is set only when dateline > 0. Because the adapter reuses convert views through the holder, a row that skips those branches keeps whatever text the previous item left there. The fix is to clear both text views in the else branches. I'd rather do that than hide the views, because hiding would also need restoring in the other branch. A draft with no title and a zero dateline then shows an empty row and not someone else's data.

The two places that build a ContentValues and call dbWrite.replace on "activity" put every draft field except listImagesUrl and ticketCategory. Those variables are probably already in scope there, so I add both puts to each path, next to activityInform. I still need to confirm that the activity table has these columns, or replace will fail. A test should recycle a row from a titled, dated draft into an untitled, undated one and expect empty text. It should also save a draft and check that both fields survive a reload.